The DAO classes, TrTipoActoDAO among them, open PreparedStatements and ResultSets but never close them. This holds on the success path and when a SQLException is caught and rethrown as TrException. Under load the leaked cursors and statements pile up on the pooled connections. Every query method should release its statement and result set on every exit path, normal or exceptional.

Each method in TrTipoActoDAO builds a PreparedStatement from the Conexion, and the query methods also get a ResultSet. Each method catches the exception, logs it when error logging is enabled and throws a TrException with only the message. Nothing closes pstmt or rs, so a failure or a normal return leaves them open until the driver or pool happens to reclaim them. The same pattern repeats across the other DAOs, so the fix should be uniform. I am adding a finally block to each method that calls one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). I am not writing inline close calls with nested try/catch in every method, because that would copy the same null checks and swallowed SQLExceptions dozens of times.

Methods that only run updates have no ResultSet, so they pass null for it. The helper therefore must tolerate null for either argument. The statement can also be null when prepareStatement itself throws. Closing must not hide the original TrException, so the helper probably has to swallow or log any close failure. The finally block runs before the existing return and throw complete, so behaviour toward callers should not change. A test should check that the statement and result set are closed after both a successful query and a forced SQLException.